Map tiles render in the wrong place: a tile's clip does not land on its map cell, and rotated tiles turn around a skewed pivot. Each tile should draw its clipped region exactly at its cell and rotate about its own origin, so maps look right.

The constructor positions the actor at x-clipw, y-clipy. It subtracts the clip width where it should subtract the clip x, which mixes up two unrelated values. In draw, the batch gets xOffset + getX() and yOffset + getY() as the draw position, and getOriginX() + yOffset as the origin x. Both look wrong. xOffset and yOffset are probably already derived from the actor's position earlier in draw, so adding getX()/getY() counts the position twice. I still need to confirm that against the earlier lines. Adding yOffset to the origin x looks like a slip, and it shifts the pivot for any rotated tile. GameAnimation has the same origin mistake (y+getOriginX()) and needs the same fix.

I'll use clipx in setPosition, pass xOffset and yOffset straight through as the draw position, and use getOriginX() unchanged as the origin. Clip source, size, scale, rotation + rotaAngle and flip flags stay as they are. A test should mock Batch, build a tile at a cell with a nonzero clip, call draw, and check every argument: the texture, the position, a zero origin, the size, scale, rotation, clip rectangle and flips.